The launcher's file list keeps image files open. When a row in a folder listing is drawn with its screenshot or box-art picture, the picture's file is read but never let go. Opening a zipped game also leaves the archive open on some paths. This matters on Android: open files pile up during long browsing sessions, and files that are still held can interfere with later writes or deletes. Files should be released once their contents are read. Tests should also check that the gallery closes when it is started without a folder.

When FCFactory builds a row icon, it creates a BitmapDrawable straight from file.openInputStream2(), for the ".box" file and for the ".png" file. Nothing closes that stream. The drawable decodes the image on the spot, so the stream is useless afterwards and only keeps a descriptor alive. The zip launch path has the same kind of leak. The early returns for a missing entry, a cache file that already exists, and a null output stream all skip closing zipArchive. The extraction thread closes its streams only on the success path.

Try-with-resources around each openInputStream2() call is the smallest fix, and it keeps the current fallback order between box art and png. I decided against wrapping the whole icon lookup in one outer block, because the three reads are separate returns. For the zip path, I close the archive before each early return. I also add a finally in the worker thread that closes in, outputStream2 and zipArchive, each inside its own swallowed try. After a full extraction those are already closed, so a second close must not throw out of the thread.

A test needs to pin down that drawing a row really releases the picture. In LauncherExtrasTest, the helper will list /proc/self/fd and compare each symlink target with the canonical path of the picture file. Then I call getView for the "shot.tap" row and assert that "shot.tap.png" is not held. This only works on Linux-like hosts, which is probably fine here. In the same test I also check that FileGallery, started with an empty Intent, finishes at once.